The table initialisation block in CustomerListPanel is hard to read. It copies each field (the table, the add, delete, edit and settings buttons, and the count label) into a local variable with a short name. The rest of the setup then uses those names instead of the fields. A reader has to keep track of which local stands for which field, and the same aliasing appears in other list panels. The setup should refer to the panel's fields directly, so it reads plainly and matches the other panels. Behaviour must stay exactly as it is.

Right now the initialisation code assigns this.table to jTable, this.addButton to bAdd, this.deleteButton to bDel, this.editButton to bEdit, this.settingsButton to bSettings and this.countLabel to labelCount. Everything after that uses the aliases: tooltips, TmTabelle.setTabMod, the AddCustomerListener, DeleteRowsListener and OpenRowListener registrations, both TmTabelle.initEinstPopup calls, TmTabelle.setBE_und_DoppelClick, and the row-count text. The aliases add nothing. They are plain copies of references taken once, so using the fields gives the same objects.

I could rename the locals to clearer names. That still leaves two names for one object, so I would rather drop them and use the fields. The localised strings bAddTip, bDelTip, bEditTip and bSettingsTip are different. Each one is used twice, once for setToolTipText and once as an argument to setBE_und_DoppelClick. Keeping them as locals avoids calling this.controller.s twice per string, so I keep them. SuchauftragPanel has the same kind of aliasing and gets the same cleanup, so both panels end up written the same way.

The equivalence holds as long as none of the fields is reassigned between the alias copy and its last use. The calls in between are applyFilters, the construction of filterPanel and the TmTabelle helpers. They probably do not replace this.table or the buttons, but I should look at applyFilters to be sure. If it did swap this.table, the old code would keep using the earlier instance while the new code would pick up the replacement. The null check on the count label has to stay, now written as this.countLabel != null, because the label can be absent. The argument order to setBE_und_DoppelClick must stay the same: add button, add tip, delete button, delete tip, edit button, edit tip, settings button, settings tip. Once the locals are gone, the JTable, JButton or JLabel imports may no longer be used, and I need to check whether anything else in the file still references them.

No new behaviour comes from this, so a test only has to pin down that behaviour is unchanged. After the panel initialises, each button should have its localised tooltip. Each button should have its listener attached. The settings button should open the popup. The count label, when present, should show the bracketed row count of this.table.